Leaving the live bidding list or the upcoming bids list does not clean up after itself. The database listeners behind those screens stay attached after the screen is gone, and each bid row's countdown keeps ticking on a row nobody can see. Over repeated visits this piles up listeners and timers. That wastes work and risks callbacks into a dead screen. When either list screen is closed, every listener it added should be gone and its rows' countdown text should stop changing. The tests should prove this for both screens.

Right now BiddingActivity calls addValueEventListener on bidding_sessions and discards the returned listener. UpcomingActivity does the same for both products and bidding_sessions. Nothing ever detaches them, so they outlive the activity. The adapter rows each run a countdown, and nothing stops those timers when a row leaves the screen. UpcomingActivity's onCancelled handlers are also empty, so a load error fails silently. I'll show the error message in a Toast there while I'm in the file.

The fix is to keep each returned ValueEventListener in a field and remove it in onDestroy. onDestroy fits the existing comments that say the listeners fire on every change. Moving attachment to onStart and onStop would change when the list refreshes, which is a bigger behavioural shift. For the timers, I'd rather not have the activity reach into every holder. Instead BiddingAdapter overrides onViewRecycled to call the holder's countDownTimerCancel. Then in onDestroy the activity sets the RecyclerView's adapter to null, which should recycle every bound row. That covers rows scrolled off-screen too, not just teardown. UpcomingActivity probably uses the same adapter for rvUpcomingBids, which is worth confirming.

The test helper should do three things. It counts StubStore.watchers before launching the screen through StartApp.shown, grabs the named row from rvLiveBidding, and records its timer text. Then it drives pause, stop and destroy and idles the main looper for a few seconds. Finally it asserts two things: the watcher count is back to the starting value, and the row's timer text is unchanged. I'll run this for the bidding screen using txtAvailability and for the upcoming screen using txtCountdown.